The credit repository has no way for the app to accept KYC terms, fetch the promotions available for a given promotion category, or list the payment providers available for a given deposit transaction type. The screens that need these flows cannot call them through the repository. These calls should be offered there, wrapped in the same request handling the existing calls use.

The repository already exposes suspend functions that run a coroutine-style request object inside apiRequest, which it gets from SafeApiRequest, so errors are handled the same way everywhere. Three flows are missing: accepting KYC terms, loading promotions filtered by a Promotion.Category, and loading providers for a deposit TransactionType. I add three thin suspend functions that follow the existing pattern exactly. Each builds its request object with the repository as the first argument, invokes it, and wraps the call in apiRequest. I don't add mapping or caching here, and I return what apiRequest yields unchanged. That keeps the callers consistent, and any request-specific logic stays in the request classes.

Those three coroutine classes have to exist elsewhere, and they must accept this repository plus the category or transaction type. I also need to import TransactionType and Promotion. A test should check that each function passes its argument through to the request unchanged, and that a failing request shows up the same way apiRequest reports errors for the existing calls.